The gesture callbacks factory for the reels group view still calls the group's old API (onClick, layerContainer, playState, onOverlayVisibilityChange, resume). ReelsGroupView's members have been renamed and some moved to companion functions, so this no longer compiles. Update it to the current API without changing gesture behavior.

ControlCallbacksFactory builds an ItemGestureController with five handlers that reach into ReelsGroupView. A click calls group.onClick(). A dismiss sets horizontalScrollActive on group.layerContainer. A swipe pauses only if playState is Started. A tap forwards visibility through onOverlayVisibilityChange. A press calls resume(). ReelsGroupView has moved to new names. Play state is now currentState, the layer container is reelsLayerContainerView, and resume is resumePlayback. Click and overlay handling are now the static-style ReelsGroupView.togglePlayback(group) and ReelsGroupView.setChromeVisible(group, it). The sibling reference classes (OnPauseReference, ResumeReference, TimeCompletedRef) are moving the same way, so this file has to follow them.

I keep the logic exactly as it is and only map each call to its new name. The swipe guard still checks for Started before calling pausePlayback, which matches OnPauseReference. I still need to confirm that togglePlayback does what onClick used to do. A test should check three things: a swipe pauses only while Started, a tap passes its boolean straight to setChromeVisible, and a dismiss re-enables horizontal scroll on the layer container.